The Globals class has two misleading names. The fixed screen-width constant is misspelled as "screenWitdh", which makes it awkward to find and easy to mistype wherever it is used. In the high-score check, a flag is called "madeTop25", but all it records is whether the new score is strictly greater than some existing entry, not that it lands in a top 25. Both names should say what they actually mean, and the behaviour should not change.

Right now Globals declares a static final int named screenWitdh with value 480. The resize logic uses it to scale the current application height: currentAppHeight * screenWitdh / currentAppWidth. The typo is cosmetic, but it breaks searching for "screenWidth", and that word already appears in the very comment that explains the calculation. Renaming the constant to screenWidth brings the identifier in line with its comments. The field is package-private static, so other classes in the same package may reference it. I still need to search the project and update every use, otherwise the build breaks. Those other files are part of this same rename.

In the high-score method, the loop walks highScores and stops at the first entry whose score is strictly less than the candidate's. The flag set there is named madeTop25. Nothing in this loop compares against 25, though. The flag only means the new score beats an existing entry, and c is then the insertion index for highScores.add(c, highScore). Any cap on list length is handled elsewhere, if it exists at all. I'm renaming the flag to beatsAnExistingScore so the condition says what it tests. I considered adding real top-25 logic to match the old name, but that would change behaviour, and this is only meant to be a clarity fix.

The strict > comparison, the loop bounds and the integer-division order in the height calculation all stay exactly as they are. A test should pin down that screenHeight gives the same value for a sample size such as 720x1280, which works out to 853 before any min/max clamping. It should also check that tied scores still go after the existing equal entry.